The account-suspended view model is being moved onto the app's real dependency types. It now declares its fields as NetworkManagerState and ProfileFacade and asks ApplicationComponent2 to inject it. Its members injector still declares its providers in terms of short, unclear type names, though, so it no longer matches the view model or the component that builds it. The injector should speak the same types: navigation manager, Mixpanel helper, network manager state and profile facade. Then the suspended-account screen gets fully wired objects and can recheck the account status on each start.

Today the members injector for AccountSuspendedVM holds four providers typed as e_2, Oa, C and Ba. Those names are unclear on their own. Going by the field names, they are the navigation manager, the Mixpanel helper, the network manager and the profile facade. The constructor and the static create factory carry those same types, and injectProfileFacade carries Ba. The view model is switching to ProfileFacade and NetworkManagerState, and ApplicationComponent2 is gaining an inject(AccountSuspendedVM) entry point that calls injectAccountSuspendedVM. Once that happens, an injector typed against the old names cannot be handed the component's Provider<NavigationManager>, Provider<NetworkManagerState> and so on. Nor can it assign into the retyped profileFacade field.

The straightforward fix is to retype the providers in place, leaving their order and names alone. NavigationManager and MixpanelHelper go first, then NetworkManagerState, then ProfileFacade. The order matters because the component probably calls the constructor or create positionally, so I keep the parameter order unchanged. I also keep injectProfileFacade eagerly calling profileFacadeProvider.get() and assigning the result to instance.profileFacade. I could rewrite the injector differently or fold it into the component, but the component already references AccountSuspendedVM_MembersInjector. The least disruptive path is to keep the same generated shape and only correct the types.

The part of the injector between the constructor and create, the injectMembers body, probably also hands the navigation, Mixpanel and network providers to static inject helpers that likely sit on a base view model. Those helpers and the fields they assign need the same retyping, and I still need to check them. The data binding class has to agree too: it reads vm.networkManager and must declare it as NetworkManagerState. The component also needs its injectAccountSuspendedVM helper written against these providers.

A test should build the component and construct AccountSuspendedVM. It should then assert that networkManager and profileFacade are non-null before onStart runs. That matters because onStart immediately calls profileFacade.downloadShortProfile and, in the callback, reads networkManager.getAccountIsDisabled(). It is also worth covering the callback's guard: the screen is finished only when the account is no longer disabled and the activity is still attached.